Two employee endpoints need tighter behaviour. Asking for the employee page filtered by department (queryEmployeePageGS.json with a departCode) should return only employees linked to that department, not the company's whole staff. Calling updateEmployee.json without an employeeId should change nothing, create no record and return an empty body. The department membership lookups should also match the exact department code and honour an employee phone filter. These are the views that screens and exports rely on, so a loose filter shows the wrong people.

The employee jobs test already covers updateEmployeeForB, getEmployee, the optimistic state change through updateEmployeeState and deleteEmployee. It never calls updateEmployee.json without an id, and it never checks that queryEmployeePageGS.json narrows its results by departCode. The backend that serves these paths probably ignores departCode or treats a missing id loosely, so I will check what it does and fix it so the new assertions describe the wanted behaviour rather than whatever happens today.

For the update case, the test asserts that the raw response from call is the empty string. It then asserts that a queryEmployeePage search for "Nobody" has a total of 0, which proves no record was written as a side effect. For the department filter, I will take the first department of the company from queryDepartPageByC.json and link only the employee "Dee" to it through saveDepartemp.json. queryEmployeePageGS should then return exactly one entry, with Dee's employeeCode. Using real department data is better than inserting rows directly, because it exercises the same join the endpoint uses.

In the department test, I will add a second membership under the code depart + "0". This catches prefix or like-style matching in queryEmployeeByDepartCode, which must still return only the single member. queryDepartempInfo should also filter by employeePhone, which is taken from the member's memo field. The export assertion still expects exactly one row and the same .xls file.